Toast calls across the app pass a bare 80 as their position argument to ToastManager's show method. Nobody reading these calls can tell that this means bottom placement. The position should be stated by its meaning, and every toast should still appear exactly where it does today.

In CopyOtpClickListener, the "OTP copied" success toast is shown through ToastManager.getInstance().show with the literal 80 as its last argument. The same literal is repeated in many other places: the mnemonic screenshot success and error toasts, the unauthorized-access error toasts in several callback handlers and fragments, the workstation OTP payload error, and the biometric removal failure. 80 is the value of Android's Gravity.BOTTOM, so every one of these toasts is placed at the bottom. The number does not say that, though, and a maintainer could easily change it by mistake.

I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import in each file. I'm using the framework constant rather than defining a new constant in ToastManager, because the parameter is probably passed through as a gravity value anyway. The value stays the same, so behaviour does not change. I still need to search the remaining files for other show calls that pass 80. A test only needs to confirm the toasts still appear at the bottom.